The LibraryActionListener callbacks fired when a movie or a movie set is tapped have misleading names. openMovieContextMenu opens the movie itself, not a context menu. openTvShowItem opens a movie set, not a TV show. Rename both so the interface says what the callbacks actually do.

Today a tap on a movie row makes MovieRowHolder call openMovieContextMenu. In ActionHandler that wraps the movie id in a list and calls openMovieList, which opens the movie rather than any menu. The movie set view holder calls openTvShowItem, and ActionHandler builds a MovieFilter from the item's getTvShowId and starts the movie filter activity. So both names describe something other than what happens. The set entry still travels as a TvShowItem, and I leave that type alone and only rename the methods, to openMovie and openMovieSet. Changing the data model would be a much larger job.

The behaviour stays identical. Every implementer and caller has to move with the interface: ActionHandler, the anonymous overrides in VideoDashboardFragment and MovieListFragment2, MovieRowHolder and MovieSetViewHolder. The @Override annotations make the compiler catch any override I miss. Tests should confirm that a movie tap still reaches openMovieList with the ids in list order, and that a set tap still opens the filter activity.